Leaving the result page after a junk clean just closes it, whether the user presses Back or taps the toolbar's Up arrow. The home screen never learns that a clean has finished, so the rating prompt, which should carry the scan totals, never appears at that point. What is wanted: leaving a junk clean's result page, by Back or by Up, sends the user home with a rating request holding those totals, and home shows its prompt. Result pages for other modules, such as phone boost, should keep closing quietly and start nothing.

Today ResultActivity reads the module from its extras into a local variable in onCreate and builds a CardsPresenter as a local inside showCards, so neither survives past setup. It has no Back handling of its own. Its parent BaseToolbarActivity answers android.R.id.home by calling finish() directly. Both ways out therefore just close the page, and nothing reaches home. CardsPresenter already has openJunkResult, which I expect starts home with the rating action and the summed scan stats, the same route the card flow uses. That method needs a look to confirm it also finishes the caller.

I'll keep module and presenter as fields and override onBackPressed. When the module is CLEAN it calls presenter.openJunkResult(); otherwise it defers to super. I could instead intercept android.R.id.home in ResultActivity, but then Back and Up would need two separate checks. A better fit is to change BaseToolbarActivity so Up calls onBackPressed() instead of finish(). Every toolbar screen then treats Up exactly like Back, and ResultActivity only has to handle one entry point. For every other subclass that does not override onBackPressed, the default still ends in finishing, so their behaviour should not change. I'll reword the class comment to match.

On edge cases: presenter is only set in showCards. I need to check that showCards runs whenever module is non-null, so that a CLEAN page never reaches a null presenter. A page with no module compares unequal to CLEAN and falls through to super, which is fine. Other toolbar screens that already override onBackPressed will now also get that behaviour from Up. I should check which ones exist, because for them this is a real change in behaviour.

The test should drive the CLEAN result through onOptionsItemSelected with a RoboMenuItem for android.R.id.home. It should then assert four things: the next started intent carries Constants.Action.RATE under Constants.Action.KEY; Constants.Rating.VALUE equals fileCount + trashCount + hitCount + errCount + scanCount from ScanManager's stats; the result is finishing; and building HomeActivity with that intent shows a ConfirmDialog2. For a PHONE_BOOST result, onBackPressed should finish the page and start no activity.